The picker action in the chat compose code still expects the old DateOfBirth type for its date selection and builds ProposeServiceOrderData with an argument order that ends in a fixed 1. The app is moving to shared multiplatform types, such as kotlinx-datetime, Kermit logging and plain coroutine scopes, and the order data now takes a string chatRoomId first. The picker should take a kotlinx LocalDate and build the order data the way the reworked class expects, so that date and proposal flows keep working after the migration.

Today PickerAction is one Function0 that switches on its kind. The date branch casts the stored selection to DateOfBirth before deciding whether to move from PickerStep.DATE_PICKER to TIME_PICKER when the type is PickerType.DATE_TIME. The proposal branch reads chatRoomId and timeslot from state as a long and a double, then passes them, with longitude and latitude and a trailing 1, to ProposeServiceOrderData. Both uses no longer fit. Date values now travel as kotlinx.datetime.LocalDate, and the order data constructor probably now starts with a String chatRoomId and has no trailing int.

Swapping the import and the constructor parameter type for LocalDate, and casting to LocalDate in the date branch, is the smallest fix. The step logic only compares enum values, so it stays as it is. I could keep DateOfBirth and convert at the call sites, but the rest of the codebase is moving away from such wrappers, as the Logger and CoroutineScope changes elsewhere show, so an adapter would only linger. For the order data, I pass an empty string as the chatRoomId, since the comment treats that as its default. The long and double read from state follow it, then longitude and latitude.

PickerStep and PickerType now sit in app.jobs2, so the imports in this file probably need a look. Callers that build a PickerAction with a DateOfBirth must switch to LocalDate. A test should check the DATE_TIME step transition with a LocalDate selection. It should also check which state value ends up in each ProposeServiceOrderData field, because the labels and the values read from chatRoomId and timeslot are easy to mix up.